The ghost animator's fields and parameters carry names that no longer describe what they hold. The number passed on to each ghost sprite as its frame count is stored under a name about a snake. The decoded sprite sheet is called a background bitmap. The start method's parameters are named SPRITE, spriteWidth, spriteHeight and ghostSize, although they are a resource id, the drawing area's size and a frame count. This misleads anyone reading or calling the code. The names should say what each value means, and behaviour must not change at all.

Right now GhostAnimator.start takes a resource id named SPRITE and a width and height named spriteWidth and spriteHeight. The class's own comment says those two are the area the sprites move in, not the sheet's size. It also takes an int named ghostSize, which it stores in a field called snakeSize. That field's javadoc says it is handed to each GhostSprite as its frameCount, the index after which a sprite loops or fades. spawnGhost passes it in that position, right after PrefUtils.getGhostSize(context), which is the real size value. So we end up with a "ghostSize" parameter and a real ghost size sitting side by side in one constructor call. That invites mistakes. Likewise backgroundBitmap is the sprite sheet that loadFrames slices into frameRects and that draw hands to drawFrame. It is never a background.

I'll rename the field to frameCount, matching its javadoc and the GhostSprite parameter it feeds. The bitmap becomes spriteSheet. The start parameters become spriteSheetId, width, height and frameCount. Inside loadFrames, resolution_width and resolution_height become sheetWidth and sheetHeight. The per-cell width and height keep their names, since within that method they are clearly cell sizes. The reused local rect goes away, and the Rect is added to frameRects inline. I'm keeping the existing structure instead of, say, caching the cell size in fields or changing signatures. The goal is a rename with no behaviour change, and call sites pass arguments by position, so parameter names don't affect callers.

Shadowing needs a check. start now has a parameter named frameCount next to a field of the same name. So the assignment must be this.frameCount = frameCount, and the area RectF must use the width and height parameters. In loadFrames the locals width and height are separate from start's parameters, so nothing collides. The recycle path in the cleanup method must check and recycle spriteSheet under its new name, keeping the isRecycled guard. The comment that draw must not run after recycling still applies unchanged.

The same cleanup fits nearby files. GhostSprite and TalkingGhost both compute bounds through locals named one_third_width and one_third_height. Those are plainly scale times frame 0's size, not a third of anything. Building the RectF directly removes the misleading names. GhostGeometry stores an angle in a temporary only to return it, so it can return the expression straight away. None of these changes evaluation order or values.

Nothing else should need to change. The fields are private, and the class's public surface keeps the same types and order. Still, it's worth a quick search for any reflection or string reference to snakeSize or backgroundBitmap, though that is unlikely.

For tests, what matters is that the animator behaves exactly as before. A 5x2 sheet should still produce ten rects in row-major order, with index 5 starting the second row as the javadoc says. Spawned ghosts should receive the frameCount given to start, not the preference ghost size. The area should match the width and height passed in, not the bitmap's size. Calling the cleanup method twice should not try to recycle the sheet a second time.